Infinite scrolling in the store search list is unreliable when the coupon-only filter drops rows. Further pages are requested from the wrong position, so stores get skipped or repeated. Paging can also stop early because a filtered page looks short. An empty or failed page can leave the list unable to load more. A page that arrives after the user has started a new search can be merged into the new results. The list should page through the server's results exactly once, in order, until the server runs out, and should only show results for the current search.

Right now addMoreResultForVerticalList passes shopSearchResultForVerticalList.size() as the offset to fetchShopList. That list holds rows after the coupon-only filter has removed entries. The server counts offsets in its own unfiltered rows. Once the filter drops anything, the next request starts too early and returns rows the user has already been served, and some rows may never appear. The end-of-data test has the same flaw in both places. The first-page handler and the add-more handler each set mIsAllContentAcquired when fewer than 30 rows remain after filtering. A full page of 30 with a few rows filtered out is then taken as the last page, and paging stops.

The fix is to track how many rows the server has actually returned for the current list search, counted before filtering. I'll keep this in a field, mListServerOffset. The full-search handler sets it to the raw page size, and each add-more page increases it by the raw count. That value becomes the offset for the next request and the input to the 30-row end check. I considered deriving the offset from the adapter or the filtered list plus a running tally of removed rows. A single counter of server rows is simpler and cannot drift from what the server paged through. I need to confirm that in the full-search callback shopInfos still holds the unfiltered page where I read its size. The filtering seems to happen later in that block, but it needs a look.

A second problem is mIsApiExecute. It is only cleared after a non-empty page is merged, so when a page comes back null or empty, the flag stays true and onScroll never triggers another load. That is mostly harmless when the list is truly exhausted. After an error, though, the list is stuck for good. I'll clear it on the empty or failed path too, and update the comment that says it is cleared only after a merge. A new full search should also clear it. Otherwise a request still in flight from the old list would keep the new list from paging.

A third problem is that add-more requests pass a stamp of 0, so they skip the newest-request check the full searches use. If the user starts a new search while a page is loading, the old page is merged into the new list. I'll capture latestListSearchRequestTime when the page is requested. If it has changed when the response arrives, I'll hide the additional-loading view and return without touching the list, the offset, or mIsApiExecute, since the new search now owns those. This avoids changing the fetcher's stamp semantics, which other callers may depend on.

Some edge cases need care. A page whose rows are all filtered out still advances the offset by its raw count and still counts as full if it had 30 rows. So paging continues instead of ending on an empty visible page. I'll take the raw count before removeAll runs on shopInfos, because that call mutates the list. An empty response still just hides the loading view, as it does now, apart from now clearing the flag.

Tests should check several things. Successive offsets should be 0, 30, 60 even when the filter removes rows. A filtered but full page should not set mIsAllContentAcquired, while a raw page under 30 should. After an empty or failed page, scrolling can trigger a new load. A page answering to an old search is dropped and leaves the current list and offset unchanged.